The two factory methods in SampledBitmap each build the result into a temporary local and then return that local on the next line. This is needless noise that makes the methods harder to scan. They should return the new object directly, with no change in behaviour.

Both decode paths in SampledBitmap end the same way. They construct a SampledBitmap from the decoded Bitmap, the original width and height, and opts.inSampleSize, store it in sbmp, and return sbmp right away. The local is never read or changed in between, so it adds nothing. I want each method to return the constructor call directly. The first method keeps its early return of null when decoding fails, and the arguments stay exactly the same, so callers see identical results.

I am choosing not to restructure anything further, such as merging the two methods, because that goes beyond a tidy-up and could change behaviour. Existing tests that check the returned object's dimensions and sample size should keep passing unchanged. That is the main thing to confirm, since no logic moves.